The vendors screen asks for the current sector through an accessor named getSelectedCity, yet what it returns is the sector id. That id is sent as id_sector, used when adding a vendor to favorites, and saved under the "sectorId" key. The misleading name invites people to pass it where a city is expected. The view contract and all its callers should describe this value as the sector id, and behaviour should stay exactly as it is.

Right now VendorsView declares getSelectedCity(), and VendorsPresenter implements it by returning its sectorId field. Every use treats the result as a sector. setSectorIdDefault passes it to VendorSearchState.setSectorId. getParams puts it under "id_sector" when geo search is enabled. The add-to-favorites call passes it as its third argument, after companyId and the tracking value. Both vendor-query builders pass it as their first argument. The real city comes from a different place, geolocationManager.getLastSelectedCity(), in the same builder that uses the sector. Having getSelectedCity and getLastSelectedCity side by side with different meanings is the confusing part. I'll rename the interface method to getSectorId, since the name of the backing field already says what it is. I won't add a second accessor and deprecate the old one, because that would keep the misleading name alive in the contract.

The rename has to reach every implementer and caller, or the build breaks. That means the interface, the presenter override, and VendorsFragment, where getTitle and onSaveInstanceState call it. The fragment's getTitle now returns vendorsPresenter.getSectorId(). It still returns a sector id under a "title" name, which is odd, but I'm leaving it alone to keep this change behaviour-neutral. I should still search the project for other uses, such as tests or mocks stubbing getSelectedCity, and for other VendorsView implementations, because they need the same rename. Existing tests should still pass once their references are renamed. A useful check is that getParams still puts the presenter's sector id under "id_sector", and that the value saved under the "sectorId" key is unchanged.